The picking-module models (ScrambleOrderModel, plus OrderDetailModel, PickedModel, WaitPickModel, PickingModel and ReplaceGoodsModel) all have the same noisy pattern in their request methods. Each one stores the composed Observable in a raw-typed local, runs Intrinsics.checkExpressionValueIsNotNull on it with a long truncated message string, and then returns it. That adds clutter, loses the generic type the method promises, and makes these near-identical methods harder to read and keep in step. Each method should return the composed call directly. Parameter checks and request contents should stay exactly as they are.

Every request method in ScrambleOrderModel follows the same shape. It builds a request with CreateBaseRequestUtils.INSTANCE.createBaseRequest, calls the matching api method, and applies compose(RxNetUtils.ioMainMap()). The result goes into a raw Observable local, and Intrinsics.checkExpressionValueIsNotNull is called on that local with a message such as "mApi.sortOrderDetail(\n …e(RxNetUtils.ioMainMap())". Only then is the local returned. The raw type means each method hands back an unchecked Observable where the signature declares Observable<Object>, Observable<QueryOrdersResponse> or Observable<OrderBean>. The message strings are truncated fragments that tell a reader nothing, and they name mApi while the field is called api.

The expression check guards against compose returning null. That would take a transformer that returns null, which is probably not the case for ioMainMap, though I have not confirmed it in RxNetUtils. Because the check only runs after the call, dropping it does not change how a request is built or sent. The possible difference is where a null result would fail: here, or later at the caller's subscribe. I accept that, since the check does not protect against any realistic case. I could instead keep the local and just give it the proper generic type, but the local exists only to feed the check. Returning the expression directly is the simplest form, and it matches how the other models in the module will read.

The parameter checks stay as they are. Intrinsics.checkParameterIsNotNull on request, sortOrderId and orderCode still throws on null before anything is built, and comments elsewhere rely on that. updateScrambleStatus takes an int, so it has no such check. The request objects keep their exact constructor arguments: GrabbingOrderRequest(sortOrderId, null, null, 6, null) and SortOrderDetailRequest(orderCode, null, 2, null). The comment on queryScrambleOrderDetail says it builds the same detail request as the other picking models. So OrderDetailModel, PickedModel and WaitPickModel get the same treatment in this change, along with PickingModel and ReplaceGoodsModel. The whole family stays uniform.

A test should pin down three things. First, each method returns the same Observable that compose produced on the api call, with the expected api method invoked once. Second, a null argument still fails with the parameter check's exception before the api is touched. Third, the request passed to the api carries the same values as before, for example the status in UpdateWorkStatusRequest and the orderCode in SortOrderDetailRequest.